The point-push dialog singleton keeps the activity it was first built with. When a later caller passes a different activity, the dialog still shows on the old one, which may be gone. The dialog should appear on the caller's current activity and should never fail to refresh its texts.

Today getInstance builds a UserPointPushDialog only when instance is null. Every later call ignores the activity argument, calls updateData, and then calls populateViews. The comment says this path relies on onCreate having bound the views once. There are two problems. The dialog stays attached to the first activity, which may already be finished. Also, if the dialog was created but never shown, onCreate has not run yet, and populateViews probably touches unbound views.

I will rebuild the instance whenever instance.context differs from the passed activity. The check is repeated inside the synchronized block so the double-checked pattern stays consistent. When the activity matches, I still update the fields first. I then call populateViews only if tvPointsAdd is non-null, since onCreate fills views from those fields anyway. Comparing the context by reference is simpler than hooking into activity lifecycle callbacks. Tests should pin down three things: a new activity gets a fresh dialog, the same activity reuses the dialog and updates its text, and refreshing an unshown dialog does not crash.